After a LAN printer connection is closed with Back, connecting to a BLE printer and pressing Back on the tool list no longer closes the BLE link properly. Each close should leave no trace of the old connection, so the next link of any kind closes cleanly.

Today closeWiFi closes wifiSocket but then clears wifiAddress, not the socket. The closed socket object stays in wifiSocket. closeBT likewise closes the chosen socket and clears btAdapter, but leaves btSocket set. Code that decides which link to close probably checks these fields for null. I still need to confirm that. If it does, a stale wifiSocket left from an earlier LAN session would make Back on a later BLE session take the WiFi path and leave BLE open. The fix is to null wifiSocket in closeWiFi, which also stops it clearing wifiAddress, and to null btSocket in closeBT, each next to where socketConnected is reset. I should check that nothing relies on wifiAddress becoming null after a close.

The clearing stays inside the try, so if close throws, the IOException is logged (in closeBT only when verbose is set), the function gives false, and the fields keep their values. The javadocs should say which fields each close clears. A test should open a LAN link and go Back. It should then connect over BLE, press Back, and have the tool list finish and be destroyed. It should then check that the BLE link is actually closed, not only that the first link connected.